With the Wandoujia channel, a cancelled or failed login crashes the game, because the callback always reads the player. The login listener never learns of the failure. The user-info setting screen also opens right away during login, even before anyone has signed in. The failure should be reported to the listener, and that screen should appear only after a successful login.

Today the OnLoginFinishedListener passed to wandouGamesApi.login calls someGuy.getToken(), someGuy.getId() and onLogin(someGuy) without checking anything. When status is not LoginFinishType.LOGIN, the player is probably null. That throws, and _loginListener never hears about it. Separately, startUserInfoSettingActivity is called at the end of the login method, right after getCurrentPlayerInfo(). So it fires whether or not the login works, and it stacks a second UI over the login flow.

I'll guard the callback first. If the status is anything other than LOGIN, or someGuy is null, it calls _loginListener.onLoginFailure(ErrorInfo.getLoginFailedError()) and returns. Then I'll move the user-info setting call into the success branch, after onLogin. Checking both the status and null covers a SDK that returns a player together with a non-LOGIN status. A test should check that a cancelled login gives one failure callback and never opens the setting activity, and that only one user UI shows at a time.